When a network call succeeds but the response body cannot be parsed, the API service still reports the result as successful. This happens because the success flag is later overwritten with the network status. A parse failure should yield an unsuccessful response so callers do not treat empty or invalid data as a good result.

In SMTApiService, a successful network response is parsed into an SMTResponse. If parsing returns null, the code builds a fresh SMTResponse and marks it unsuccessful. After the if/else, though, a block of setters overwrites the request ID, HTTP code, success and retry from the request and the network response. So setSuccess(networkResponse.isSuccess()) sets the flag back to true, and the parse-failure marking is lost. Callers then see a "successful" response with no parsed content.

I could drop success from the trailing setters and rely on each branch to set it. But the comment says those setters intentionally overwrite whatever the parser set, and I want to keep that guarantee. Instead I'll seed a local success from networkResponse.isSuccess(), clear it in the null-parse branch, and pass it to setSuccess. The comment should mention the parse-failure exception. A test should pin that a successful network response whose body fails to parse gives success false, while HTTP code and retry still come from the network response.